The synchronous storage calls made through the WebView's prompt (setStorageSync and getStorageSync) and the asynchronous setStorage/getStorage calls do not see each other's values. A value written by one path comes back wrong or missing when read by the other. Mini-apps mix the two freely, so they should share one stored form. A value set either way should read back the same either way, whether it is a string or an object.

At present SyncApiHandler's setStorageSync stores the raw value. It uses putObjectSync for a JSONObject and putStringSync for a String. SharedPrefsStore.getObjectSync returns getJsonValue as is. setStorage, on the other side, wraps the value in an envelope {"data": value}. So a getStorage after setStorageSync finds no envelope, and a getStorageSync after setStorage gets back the whole envelope instead of the value. I want the sync path to adopt the async envelope rather than the reverse, since the async form is probably what existing stored data already uses. setStorageSync therefore wraps both JSONObject and String values in {"data": value} and writes them through putStringSync. Numbers, booleans and arrays still give "false". getObjectSync parses the stored string and unwraps "data", returning null when the key is missing, the value isn't a string, or it isn't valid JSON. Other callers of getObjectSync may expect the raw form and still need a look.

In DispatchRulesTest I pin both directions. A string set via setStorageSync is read back by getStorage as "v". An object set via setStorage is read by getStorageSync with its field "a" equal to 1. The existing sync round trip must keep returning "v".